The home web container activity, which hosts the H5 page, sharing, ads, downloads and live-course entry, no longer builds. Many of its imports point at utility, event-bus, tracking, download, OSS and networking packages that the rest of the app has moved away from, and several project calls it makes are now under different names. It needs to build against the libraries and module APIs the app uses today. Startup, home URL resolution (offline and online), login-gated navigation, ad caching, sharing, update checks and bottom-tab refresh on user changes should all behave as before.

Right now this activity depends on a set of in-house wrappers. It gets the application context from `AppContextHolder2.getApp()` and the top activity from `AppContextHolder.getTopActivity()`. It posts to the UI thread with `AppExecutors`, serialises JSON with `JsonUtils` and picks schedulers through `RxSchedulers`. It listens for user-state changes with a custom `EventBus` callback on `UserStateEvent`, and it uses `TrackManager`, `ScreenHelper`, and old package paths for `DownloadManager`, `OssInitializer`, `ShareHelper` and `BitmapUtils`. The sibling classes (the Laya base activity, `AppUpdate`, `H5ViewModel`) are already moving to blankj utilcode, LiveEventBus and plain RxJava 3 with AutoDispose. This file has to follow, or the module will not compile.

Most replacements map directly. Context access becomes `Utils.getApp()`, the top activity comes from `ActivityUtils`, JSON goes through `GsonUtils`, and UI posting goes through `ThreadUtils.runOnUiThread`. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the ad and auth-token requests already use in this same file. `BarUtils`, `FileUtils` and `ScreenUtils` switch to the utilcode versions. With utilcode's `FileUtils` there is no `createFile`, so the thumbnail step uses `createFileByDeleteOldFile`. That is harmless because the thumbnail file is deleted just before it. For the notch check I drop `ScreenHelper` and use `NotchUtils.hasNotchScreen`, since `NotchUtils.getNotchHeight` is already called in the same expression. One helper for the notch logic is better than two.

The project APIs I call have been renamed, so I follow the current names:
- `AppUpdate.checkUpdate`, which the update class now exposes.
- `ApiClientManager.setCustomBaseUrl` with `UrlConfig.getUgBaseUrl()`, and the same base URL for the ad and auth-token endpoints.
- `ApiConfig.refreshApi`.
- `UserUtils.isLoggedIn` and `setAuthToken`.
- `OfflineResourceManager.getResourcePath`.
- `CommonUtils.nullToEmpty`.
- `bindUntilDestroy()` on the base activity.
- `DownloadManager.getInstance().getDispatcher().cancelAll()`.
- `ShareHelper.saveBitmapToFile`.
- `AnalyticsTracker`, with `recordMemory` and `trackLaunchTime` in place of the two `TrackManager` calls.

The photo-homework path now calls `OssInitializer.clearServices()` where it used to call `init()`. That reads like a different operation, not just a new name. I should confirm the OSS client still gets set up before uploads rather than assume it.

The event bus move needs the most care. I register the user-change listener as `LiveEventBus.get(UserDataChangedEvent.class.getName(), UserDataChangedEvent.class)` with a lifecycle-bound `Observer`. It then stops when the activity is destroyed, so there is no manual unregister to forget. That only works if whoever posts `UserDataChangedEvent` uses the same key, meaning the class name. The posting side still needs a check. The same applies to `install_permission_key`. It is now posted as a raw `requestCode` through LiveEventBus, and the receiver must observe that key with an integer-compatible type. LiveEventBus can also replay the last value to a new observer. Probably that is fine here, because a replay would only refresh the tabs and, when logged in, fetch the token and open the pending URL again.

`Utils.getApp()` returns a context only if utilcode is initialised in the Application. The static helpers `openHomeWithCallbacks`, `openExternalLink` and `openSelectAge`, plus the `ShareBridge` field initialiser, call it early, so that initialisation is worth confirming. `GsonUtils` replacing `JsonUtils` for the cached ad list and the auth payload could change field naming. Any reader of `release_ad_key` or of the stored auth info should still parse what gets written.

A test should pin down URL building. With offline resources enabled and `index.html` present, `buildIndexUrl` and the login builder should return `file://` plus the resource path and the right fragment, including `isFirstEnter` on first login. Otherwise they should fall back to the stored base URL. A second test should post a user-change event and check that the bottom tabs refresh, and that the token fetch and pending-URL navigation run only when logged in. A third should confirm that the pending push page is skipped when login is required and the user is logged out.